The splash screen's naming is backwards. The contract interface that holds the splash state and timer logic is called SplashPresenter. Its implementation is called SplashPresenterImpl and is returned from the presenter's createModel. So the real presenter casts its model to a type named "presenter", and anyone reading the code sees two presenters where there is one presenter and one model. I want the model-side contract and its implementation named as models, in line with the MVP structure the rest of the app uses. Behaviour must not change.

Today the presenter class, SplashPresenter in the presenter package, extends BasePresenter and implements SplashContract.SplashLifecycle. Its createModel returns a new SplashPresenterImpl. The forwarding methods are start, onSplashResume, onSplashRestart, onSplashStart, the one that routes stop to showIfReady, onSplashDestroy, and destroy. Each checks that model is not null, casts it to SplashContract.SplashPresenter and calls the matching method, passing the view where one is taken. The lifecycle interface, SplashContract.SplashLifecycle, is the actual presenter contract. The interface named SplashPresenter extends MvpContract.MvpModel, and SplashPresenterImpl lives in the model package. The names contradict both the type hierarchy and the package layout, and the class's own doc comment has to explain that "SplashPresenterImpl" is the model.

The fix is a pure rename. The contract interface becomes SplashContract.SplashModel, and its implementation becomes SplashModelImpl in the same model package. In this class that means updating the import, the createModel return, every cast, and the doc comment. I am not changing the cast-and-null-check pattern or the call order. In particular, the model's start still runs after super.start, onSplashDestroy still only cancels the delay timer, and destroy still calls super.destroy before the model's destroy. I also considered renaming the outer class SplashPresenter, since it is now the only presenter-flavoured name left. It is already correct, though, and callers probably refer to it, so it stays.

Other places have to move with this. The SplashContract interface declaration and its doc comment need updating. The implementation class file is renamed to match its new class name. ReminderLoadConsumer and ReminderLoadRetryConsumer hold a reference typed as the implementation, so their field and constructor parameter should become SplashModelImpl, and the field name changes from presenter to model. Any use of that field inside those consumers' bodies will need the new name too, which I still need to check. I should also search the project for any remaining reference to SplashPresenterImpl or SplashContract.SplashPresenter, for example in tests or dependency wiring, because Java will not compile with a stale name.

Since behaviour is unchanged, the main check is that the project compiles. For tests, a useful check is that createModel returns an instance of SplashContract.SplashModel. Another is that each lifecycle callback on the presenter reaches the corresponding model method with the attached view. A third is that when model is null, every callback is a silent no-op.